Our round buttons run an endless animation thread per button. That thread keeps running after the button leaves its window, so every screen change leaves threads looping behind. The button also calls its action listeners straight from that animation thread, which means any listener that touches Swing does so off the event dispatch thread. We want each button's animation to stop when the button is removed from its window and to resume when it is shown again. Click listeners should always run on the event dispatch thread, as Swing code expects.

Right now RoundButton creates a Repainter thread in its field initializer, and its run method loops with an unconditional for (;;). Nothing ever stops it. When a click animation finishes, the loop resets clicked and clickedPhase2 and calls fireActionPerformed right there on the Repainter thread. Two things go wrong. Listeners that open new screens mutate Swing state off the EDT. And each button that leaves the hierarchy keeps a live thread that keeps polling brightness and repainting a component that is no longer shown.

I'll tie the thread's life to addNotify and removeNotify, because those are the points where Swing attaches and detaches the component. removeNotify sets a run flag to false, interrupts the thread and drops the reference. addNotify builds a fresh Repainter if the reference is null. The loop becomes while (run). I still need to check that the Repainter constructor starts itself, as its field initializer implies, and that its sleep handling leaves the loop once the flag is cleared instead of swallowing the interrupt and spinning. Since the repainter reference, clicked, activated and brightness are read across threads, I'll make them volatile. For the listener call, I'll build the ActionEvent on the animation thread and hand fireActionPerformed to SwingUtilities.invokeLater. That way listeners run on the EDT and the animation thread never blocks on them. invokeAndWait could deadlock if the EDT is waiting on this button, so I'm not using it.

One edge case: removeNotify followed by addNotify gives a brand-new thread. The old one only has to see run become false. Wartebalken and WaitingDialog have the same endless-animation problem, so they get the same treatment. A test should click a real button through its animation, register a listener, and assert the listener ran on the EDT. The test driver's press helper calls listeners directly, so its comment needs updating.